On a device with no dialer app, such as a television, tapping the phone number on the About us screen or the support call entry in Settings should do nothing harmful. The screen the user is on should stay open, and the app must not crash because no activity can handle the call intent.

Today the About us test only checks that the screen opens from the blog and that the navController's current route is Screen.AboutUs.route. Nothing covers tapping the number "02155501234". The call is probably started by an intent with no check for a handler. On a TV there is no dialer, so startActivity would probably throw ActivityNotFoundException and take the app down. The same applies to the "تماس با پشتیبانی" entry in Settings. The launch code in both places still needs a look, and a guard belongs there rather than in each caller's UI.

For the tests, Robolectric's shadowOf(application).checkActivities(true) makes unresolvable intents fail the way a real device would. In BlogAboutTest I will keep the existing route assertion. After enabling the check, I scroll to the number with performScrollTo, since it may sit below the fold, then tap it. Then I assert the route is still AboutUs. SettingsTest gets the same check on its support call, and that test is renamed to say so.